Comments in ContributionCalendarFragment point readers to a method called "z1" that does not exist under that name. The code they mean is the permission-result callback, onRequestPermissionsResult. Anyone reading how the fragment resumes a document download after a storage permission prompt cannot follow the reference. The comments should name the real callback so the resume flow can be traced.

Two comments in ContributionCalendarFragment describe the storage-permission path. The field comment on documentId, documentFileName and documentType says the click handlers store these values so a method can reopen the same document once permission is granted. The comment in the click handler says the click stops there when WRITE_EXTERNAL_STORAGE is missing below TIRAMISU. Both call the resuming method "z1", a name that is unclear and leads nowhere when searched. By the comments' own description, the method that picks the flow back up is the runtime permission callback, onRequestPermissionsResult, so that is the name they should use.

I am only rewording comments. I keep the note that documentType is set only by the due-notice click, because it still describes real behaviour: after a calendar-document click, the field holds whatever the last due notice set. No behaviour changes, so there is nothing new for a test to pin down. The related fragments carry the same kind of unclear names in their comments (i2, A1, e1, f1, j1, k()), and those get the same treatment so the references read consistently across the codebase.